The activities and fragments name their listener-wiring helper inconsistently. Some call it `LinerList`, which is unclear, and others call it `setListeners`. Anyone reading one screen after another has to work out that these all do the same job. All of them should use one clear, descriptive name.

Right now, in this settings activity, `onCreate` calls `init()` to bind the views. It then calls `LinerList()`, which attaches the activity as click listener to `re_fanhui`, `re_guanyuwomen_shezhi`, `re_lianxiwomen_shezhi` and the other controls. The name `LinerList` says nothing useful. Elsewhere the same role is called `LinerList` in some classes, such as ZhaoHuiActivity, DengLuActivity and MeFragment, and `setListeners` in others, such as ShanChu_XF, ShanChu_Fk and ShanChuDingDan. I'm renaming all of them to `initListeners`, which pairs naturally with the existing `init()`. I prefer that over standardizing on `setListeners`, which only three of the classes already use.

The method is private, so the only things to update are its declaration and the single call in `onCreate`. The call order stays the same: `init()` runs first, so the views are non-null when listeners are attached. There is no behavior change. The real check is that every renamed class still compiles and every screen still responds to its clicks.